A cricket match named "Lokomotiv v Rajasthan Royals" shows the wrong team codes on the home screen because the first team's name ends in "v". Both the live list and the all-events tab should show LOK and RR, as they do for other matches.

Both adapters, ScoreEventAdapter and SportsEventAdapter, split the event name with "v\\s+". That pattern matches any lowercase "v" followed by whitespace, including the last letter of "Lokomotiv". So the name splits at "Lokomoti", then again at the real " v ", and the second element is empty. The team codes come out wrong. I will change both patterns to "\\s+v\\s+" so only a standalone "v" separates the sides. A word-boundary pattern would also work, but requiring whitespace on both sides is simpler, and it also drops the trailing space the first side used to keep. The comments that describe that trailing space, including the "India Women" note, need updating. The suffix cuts still seem right: cutting "Women" still leaves "India ".

The test puts one in-play cricket event named "Lokomotiv v Rajasthan Royals" in the sport-4 data file. It then waits for LOK and RR in the first row of the live list, switches tabs, and checks the same codes in the all-events list. This covers both adapters.